The main page layout is getting a PDF area: a container for the PDF content and a cover view laid over it. Today the main page binding has no fields for these two views, so screen code cannot reach them through the binding. The binding should expose both views, typed as they are in the layout, so the main screen can show, hide and fill the PDF area the same way it handles its other views.

MainPageBinding is an abstract binding that holds one public final field per view with an id, from timeText down to pager. Its constructor takes those views in field order, and its comment warns that the subclass casts must follow that order, not the slot numbers. MainPageBindingImpl registers each id in sViewsWithIds with a slot and sizes mapBindings from the highest slot. That is 33 today, covering slots 0 to 32. The new layout views, a LinearLayout container and a RelativeLayout cover, have no slots, no fields and no constructor parameters, so they are simply not reachable.

I'll add llPdfContainer and rlPdfCover as fields after pager, import RelativeLayout, and append them as the last constructor parameters. That keeps the existing argument order intact. In the subclass they take slots 33 and 34, the mapBindings count rises to 35, and the casts go at the end of the argument list to match. The casts must match the layout's real view types, or construction fails. A test that inflates the main page and checks both fields are non-null would pin this down.